The navigation tab code is partway through a naming cleanup. The shared holder that keeps the bottom-bar tab list now exposes that list under a page-oriented name, and the main screen already refers to it that way. The bottom tab view still reads the list under its old name, so the tab bar no longer lines up with its holder. Bring the tab view in line with the new naming so everything builds again. Tab creation, selection, styling and page switching must behave exactly as before.

Right now NaviTabView reads the tab list from tabListHolder.tabs in five places: handleTabClick, selectTabView, createTabViews, updateTabStyle, and the page-switch method that resolves the home tab through MainActivity.TabPageResolver. The main screen's showTabs now gets the holder through naviTabView.tabListHolder and reads its list as pages. It also uses the other new names: pageSwitchListener, selectedTab, createTabViews, handleTabClick and NaviTabViewHolder.tabView. So the holder's list field is now called pages, and every read in this view has to follow it.

I will only rename the field access and leave the logic alone. The guards that compare getChildCount() to the list size stay as they are, and so do the loop bounds in createTabViews and updateTabStyle and the early return when pageSwitchListener is null. I won't cache the list in a field of the view. showTabs changes the holder's list in place by adding the new tabs to it, then removes the views and rebuilds them. Reading through tabListHolder on every call means the view always sees the current contents, and that was true before too. Leaving the old name in place as an alias next to the new one would only drag out the half-finished rename, so I won't keep it.

Other places that still read the holder's list under the old name probably need the same update. A full build should catch any I miss. To test it, I would build a small tab list, call createTabViews, and check that the child count matches the list. Then I would check that handleTabClick and selectTabView still select the right tab. Finally I would replace the list through showTabs and confirm the views are rebuilt and tab 0 is selected.